The public method on RangeClamper named segmentIndex is misleading. It takes a packed float offset, optionally clamps it, maps it into the target coordinate space, and returns the TextLayout line for that position. The method should carry a name that says it resolves a position, and the class doc should use the same name, so callers understand what it does.

Today segmentIndex(long offset, boolean coerce) clamps the offset through clampOffset only when coerce is true. It then always applies mapToTarget and passes the result to axis.lines.lineForOffset. The name "segmentIndex" suggests an index into segments, but the method really turns a packed position into a line number. I am renaming it to offsetForPosition to match what it does. The signature, the optional clamping and the fixed order of map-then-lookup stay the same. Only the identifier changes, so there is no behavioural edge case beyond what already exists, for example the pass-through mapping and RectF2.UNBOUNDED clamping while source is null.

The header comment names segmentIndex next to isInBounds, so it needs the new name too. Every caller elsewhere in the project also has to switch to offsetForPosition. That probably includes tests and any subclass or interface use, though the class is final. A test should confirm that offsetForPosition returns the same line as before for both coerce values, both before and after source is attached.